The tablet coordinator's audio-output menu passes the calls API bare numbers (5, 3, 6, 4) for earpiece, Bluetooth, headset and speaker. Nobody can tell from the code which device each number means, and a mismatch would silently route audio to the wrong place. These handlers should state the intended device by name, and routing behaviour must not change.

Right now the options-item handler in TabletCoordinatorScreen maps each audio_output menu id to a literal: earpiece to 5, Bluetooth to 3, headset to 6, speaker to 4. It hands that literal to getPresenter().setOutputDevice. The values only make sense to someone who already knows the calls API encoding. The presenter has the same habit elsewhere: mute states 1 and 2, and the input and output masks 1048576 and 2097152, are explained only in comments. The account-details presenters compare against 5, and AccountDetailsPresenter calls it the speaker, even though 5 is the earpiece. The calls API already defines named state and type values in MediaInfoChanges, so I reference those rather than adding local constants in the screen. Local constants would just duplicate the encoding and could drift.

The named values must equal the old literals exactly, so behaviour stays identical. I still need to confirm that MediaInfoChanges.STATE_EARPIECE, STATE_BLUETOOTH, STATE_HEADSET and STATE_SPEAKER really hold 5, 3, 6 and 4. The screen needs the import. The sibling presenters get the same treatment, and the misleading comment about "speaker" in AccountDetailsPresenter is corrected. A test should check that each menu id passes the matching device value to setOutputDevice.